The endgame database class no longer builds against the current core API. The factory, move generator, position numbering and converter methods it calls have been renamed across the project, and the game properties no longer offer the cache switch that the constructor reads. The class needs to compile again and behave as before. Slice lookup, legality checks and the rebuilding of missing slice specifiers should still work, so that loading and querying tablebases keeps working.

Right now the constructor takes the move filter from `getFactory().moveGenerator()` and sets `useCache` from `getProperties().useCache()`. `isIllegal` negates `moveFilter.isLegal(position)`. `trySetPosition` maps a seed to a slice coordinate with `numbering.sliceOf(index)`. When a paired slice's specifier is null, it is rebuilt with `getFactory().sliceInfo(...)`. Those names no longer match the core API. Elsewhere the tablebase code now calls `getSliceSpecifier` on the factory and `toSliceIndex` on the converter, so I follow those names here. I swap in `getMoveGenerator()`, `toSliceIndex`, and `getSliceSpecifier` for both the `index` and `i2x` fallbacks. For legality the generator now exposes `start(position)`, and I negate it the same way. I should confirm that `start` returns true for a legal position, or `isIllegal` flips meaning.

The properties no longer provide `useCache()`, so I drop that assignment. I could hard-code a value instead, but that would invent behaviour. I still need to check whether `useCache` is read anywhere else in the class. If it is a final field, it now needs another assignment or has to go. The `-1` sentinel for `currentIndex` and the lenient default stay as they are.

A test should check three things. First, an illegal position is still reported as illegal. Second, `trySetPosition` still marks unsupported slices as `firstDone`. Third, a null specifier on either side of a pair resolves to the same file path as before.